The native-ad setup in the navratri wallpaper, sticker and call screens names the RelativeLayout for R.id.all_native_relative with the meaningless local `layoutx`. Readers can't tell what it holds. Give it a descriptive name in all three screens, with behaviour unchanged.

Today, in navratriWallpaperActivity, the try block looks up a FrameLayout (other_network_native), a RelativeLayout (all_native_relative) and a NativeAdLayout (facebook_main_native). It makes the frame and the relative layout visible, then hands off to AdHelper.getInstance().loadNativeAd. Any exception is swallowed. The relative layout's local is called `layoutx`, which says nothing about its role as the wrapper around the native ad views. I'll call it `nativeContainer`, which matches the "all_native_relative" id and what the block does.

The same block is copied into navratriStickerActivity and navratriCallActivity, so I rename it there too to keep them consistent. Extracting a shared helper might be tempting, but that changes structure. This is meant to be a pure rename. The variable is local to the try block, so nothing outside it is affected. The lookups, the visibility calls, the ad load and the empty catch all stay as they are. No test is needed beyond confirming each activity still compiles and shows the ad container.